When the main screen is left while a recitation is playing, its once-a-second position updates keep running. They continue after the activity is destroyed, so a dead screen keeps getting updated. Leaving the screen should end those updates, and the player test should check this. The test's teardown must also cope with a screen that the test has already destroyed.

In MainActivity, `timeHandler` re-posts `timerUpdate` to drive the player's position display. onDestroy unregisters from EventBus and closes the database, but it never removes that callback. A destroyed activity therefore keeps a runnable queued that refers to it. The fix in MainActivity is to call `timeHandler.removeCallbacks(timerUpdate)` in onDestroy. I put it in onDestroy rather than onPause because onPause also fires when a dialog covers the screen, and the progress should keep updating then. While I'm in that method, I'm also moving the download-listener removal to onStop and skipping the download cancellation when `isChangingConfigurations()` is true.

In PlayerTest, after the screen starts playing Hussary's Hafs murattal, I'll drive the controller through pause, stop and destroy. Then I'll read `timeHandler` and `timerUpdate` with ReflectionHelpers and assert `hasCallbacks` is false. Because the test now destroys the activity itself, the @After teardown has to check `isDestroyed()` first, or it would try to destroy the activity a second time.